AuthTokenChangedEvent marks its nullability with two annotations whose names, Hf3 and Jd3, are unclear. Readers, IDE inspections and Kotlin callers cannot tell from them which values may be null. Both tokens, the accessors, the copy parameters and the equals argument may legitimately be null. The copy result and toString never are. I want these contracts expressed with the standard, widely recognised nullability annotations that the rest of the data classes are moving to. The goal is that tooling and callers read them correctly, without changing runtime behaviour.

Today the class carries Hf3 on the authToken and rememberMeToken fields, on the constructor and copy parameters, on getAuthToken, getRememberMeToken, component1, component2 and on the equals argument. Jd3 sits on the copy return type and on toString. Judging by the existing comment in equals that both tokens may be null, Hf3 means "nullable" and Jd3 means "not null". Their names say nothing, though, and analysers probably do not recognise them. The same cleanup is under way in sibling classes such as EtkEntity, SupportEntity, MobileNetworkEntity and StarsCampaignLinkVo. Those classes replace their own unclear nullable and not-null annotations with the org.jetbrains.annotations pair. CustomMediaInfo already swaps Jd3 for NotNull.

So I replace each Hf3 with org.jetbrains.annotations.Nullable and each Jd3 with org.jetbrains.annotations.NotNull, one for one. I keep the meaning each site already has rather than re-deciding nullability. I could define project-local aliases instead, but that would just recreate the problem. Using the JetBrains pair keeps this class consistent with its siblings, and Kotlin and IntelliJ understand it natively. The Yd2 import stays because other code in the file still uses it. The Hf3 and Jd3 imports go away. The build probably already depends on the JetBrains annotations artifact, since the other classes use it, but that is worth a quick check. Whether Hf3 and Jd3 are still referenced anywhere else also needs a look before anyone considers deleting them.

These annotations have no runtime effect, so equals, hashCode, copy and toString behave exactly as before. A test should still pin down a few things: two events with matching null tokens compare equal and share a hash code, copy with nulls produces an equal event, and toString keeps its current format. That guards against any accidental edit during the swap. Compiling Kotlin callers confirms they see the tokens as nullable types.